When several workspaces are open, the active clipboard type leaks between them: activating a clipboard in one workspace changes what another workspace considers active. Each workspace should track its own active clipboard independently. Also, when setting the paste target fails, the clipboard should not keep a stale target from before.

Right now activeClipboard in RibbonManager is declared static, and the comment even says it is shared by all managers. Since a RibbonManager is constructed per Workspace, one workspace setting its active clipboard type overwrites what every other workspace sees. getActiveClipboardType also clears the field when the clipboard looked up in this manager's own clipboards map is not visible, so a different workspace with its clipboard hidden can null out the shared value. Making the field an instance field fixes both, since the clipboards map is already per instance. I also need to update the javadoc and the comment in getActiveClipboardType that mention the static field.

Separately, in the block that calls clipboard.setTargetId(targetId), an exception is only logged, so the clipboard keeps whatever target it had before. Calling resetTargetId in the catch matches the else branch and avoids pasting to a stale target. Tests should check that two managers hold independent active types and that a failed setTargetId leaves the target reset.